The purchase search screen returns the wrong purchases when a date range is set. A range like 5 February to 20 November leaves out purchases it should include and lets in others that fall outside it. Results are also sorted by month before year, so purchases from different years get mixed together. The date filter should return exactly the purchases inside the chosen range, and results should be listed by card, then year, then month, then instalment. The screen should also use the standard AppCompat, RecyclerView and ad-component calls and a typed result callback, so it builds cleanly.

Right now, when both dtInicial and dtFinal are set, the search adds "dataCompra BETWEEN ? and ?" to the filter. The select builds dataCompra as anoOriginalCompra || '-' || mesOriginalCompra || '-' || dia, and the two bound values are built from the Calendar fields by plain string concatenation. Neither side is zero-padded, so SQLite compares strings like "yyyy-2-5" and "yyyy-10-20" as text. Text comparison goes character by character, so "2-…" sorts after "10-…" and "9" after "25". Whenever a range crosses a one-digit/two-digit boundary in the month or the day, BETWEEN gives the wrong answer.

I could compare numerically instead, for example with a composite integer like ano*10000+mes*100+dia on both sides. But the code already builds a date-shaped string alias and compares it, so the smallest fix is to zero-pad both sides the same way. In SQL, dataCompra becomes printf('%04d-%02d-%02d', anoOriginalCompra, mesOriginalCompra, dia). In Kotlin, the bounds use String.format(Locale.US, "%04d-%02d-%02d", …). With fixed widths, text order matches date order. Locale.US matters because formatting with the default locale could produce non-ASCII digits on some devices, and then nothing would match. printf in SQLite needs a reasonably recent engine, so I should check that the app's minimum Android version ships one. I leave the month convention alone. The bounds still use the zero-based Calendar.MONTH, and I'll update the comment to say 05/03/yyyy becomes "yyyy-02-05". I still need to confirm that this matches how mesOriginalCompra is stored.

The ordering has a similar problem. Both branches, the rawQuery with filters and the plain query on FaturaItem, sort by cartaoId, mesOriginalCompra, anoOriginalCompra, numeroParcela. Sorting by month first puts January of one year next to January of another. Swapping to cartaoId, anoOriginalCompra, mesOriginalCompra, numeroParcela in both places fixes it, and the comment that lists the sort order needs the same update.

While I'm in the file, I also want to clean up calls whose names are unclear. The activity extends i_2 and uses adapter.e(), layoutManager.z1(...), supportActionBar.m(true), and pause2/resume2/destroy2 on AdsComponent. These become AppCompatActivity, itemCount, setOrientation, setDisplayHomeAsUpEnabled(true) and pause/resume/destroy. LinearLayoutManager gets the context as its first argument. The lateinit views get !! on findViewById so their types stay non-null. ResultCallback becomes ResultCallback<FaturaItem>, and onSuccess and onFailure take FaturaItem? instead of Any?. That only compiles if the interface itself is generic and PurchaseSearchAdapter passes this callback with the matching type. I need to check and update those elsewhere. The cast entity as FaturaItem stays harmless.

Edge cases to keep in mind. Both bounds are inclusive under BETWEEN. A range inside a single month, or one crossing a year boundary, should now behave. Days and months that are already two digits must compare the same as before. The filtered and unfiltered branches must sort identically.

For a test, I'd insert items with months and days on either side of the 9/10 boundary and run the search with a range such as early in one month to late in a later two-digit month. The test should check that exactly the in-range items come back, including one on each boundary day. A second case should insert the same month in two different years and check that the results come back grouped by year, then month, then instalment, in both the filtered and unfiltered queries.